In our Robolectric tests, two clicks in a row on views wired through xUtils lose the second click. xUtils measures the gap between clicks in real time, and the test clock barely moves. Advancing time with the launcher's idle helper should let the next click go through.

Right now `idle(Duration)` advances the main looper with `idleFor`. It then waits until okhttp's dispatcher has no running or queued calls and the main looper is idle. xUtils' click handling, probably in `EventListenerManager$DynamicHandler`, drops a click that arrives within 300 ms of the last one. It measures that against real time, kept in a static `lastClickTime`. A test idles for several seconds of looper time, but only milliseconds of wall time pass, so xUtils still sees a double click and ignores the tap.

I can't shift xUtils' clock, and sleeping 300 ms of real time per click slows the suite and can still race. Instead I reset `lastClickTime` to 0 right after `idleFor`, using the existing `newProcess` reflection helper. That way the time just run counts as elapsed for xUtils too. Since the class is private, `Class.forName` is needed, so `idle` now declares `throws Exception`, and its callers may need checking. A test should click, idle, click the same view again, and assert that the second click's effect happens.